On the change-password screen, a failed password change offers to contact support. When the user fails a second time, the support offer shows up twice, stacked as duplicate dialogs. Each failure should leave exactly one support offer visible.

In ChangePasswordActivity, the failure path calls permissionChecker.getPermissionObservable(). It composes bindUntilEvent(ActivityEvent.STOP) and subscribes an Action1 that probably goes on to show the support dialog. The subscription lasts until the activity stops. On the same screen, a second failure adds a second live subscriber next to the first. The next permission result then probably reaches both, and the support dialog appears twice. I'll keep the Subscription in a field and unsubscribe the previous one before subscribing again. That is more direct than trying to dismiss an existing dialog, and it leaves the STOP binding in place. The first-ever call has no previous subscription, so I need a null check.

The test grants CALL_PHONE, fails once and clicks OK on that dialog, then fails again. It counts the dialogs still showing that contain email_support_button and expects exactly one. A separate fix in the same activity handles touchIdEnabled: the preference value currently overwrites the server's AllowUseOfTouchId setting. It needs to be combined with that setting, so that "false" suppresses the biometric prompt.